Code that hands work to the main thread calls the shared MainHandler helper under different names, such as post in most places and postToMain in the Firebase setup. This dialog's countdown label, trial switch and video-button enabling go through one of them. Every caller should use one entry point, so the helper has a single clear API to maintain.

In this dialog, three spots go through MainHandler.post. The timer tick writes the formatted countdown string into timerText. The tick that calls timer.cancel() then posts showFreeTrial(). onAdLoadSuccess, for AdType.VIDEO only, posts a block that activates videoButton and removes this listener from AdManager. Other classes do the same thing under post or postToMain. I don't want to keep one name as an alias of the other, because two spellings for one operation tend to drift apart. So I'm moving every caller onto the single posting method, including UnlockBrushDialog, ChooseDialog, HomeFragment, SplashActivity2, ShareActivity, MagicView and the others.

The lambdas stay exactly as they are. The only thing that changes is the call they go through. I still need to confirm that the new method queues onto the main looper the same way post did, so the ordering of these updates does not shift. The same cleanup also moves callers onto AppSettings.INSTANCE and the app.util.AppFlags import in other files, so those are updated together. A test should pin down three things: the countdown text updates on the main thread, showFreeTrial runs once after cancel, and the video button activates with the listener removed only for video loads.